In PredefinedTextContent2, the tooltip is called by passing the composer and a changed mask as trailing arguments. The weight check also throws through an unclear internal helper. Both make the code hard to read and tie it to calling conventions that sibling files are moving away from. The tooltip call should read like ordinary composable code, and the weight failure should be an obvious exception, with no change in behaviour.

Right now the body calls PredefinedTextTooltip(predefinedTextUiModel, null, enabled, onClick, composer, 0), so the composer and changed mask ride along as extra positional arguments. Further down, the constant-weight check calls androidx.compose.foundation.layout.internal.a_2.a with the message "invalid weight; must be greater than zero". The weight is 1.0, so that branch never runs. Even so, an opaque helper name hides what the branch does, which is throw. Neighbouring files such as CollectionButton and BattleCardContent are getting the same treatment, and I want this file to match them.

I'll wrap the call in arch.compose.invokeComposable(composer, 0) { … } so the tooltip is called with only its real arguments: the model, the null modifier, enabled and onClick. The mask 0 carries over unchanged. The invalid-weight branch becomes a plain throw IllegalArgumentException with the same message. Since that branch is dead, nothing changes at runtime. I still need to import invokeComposable and check that the lambda form keeps the group structure. A test should check that the tooltip renders and responds to clicks as it did before.